The feedback screen test picks a second gallery photo and checks that the counter reads "2/3", then submits. It never checks that the photo thumbnails actually appear. A broken thumbnail layout can therefore pass unnoticed. The test should also confirm that both attached photo slots are visible.

Right now HelpFeedbackTest adds a gallery photo with addGalleryPhoto after a sleep of just over a second, because the cache file is named by the second. It then asserts only that tvPicCount reads "2/3" before clicking feedback_confirm. The counter is text, and it can be right while the image slots stay hidden, so the test says nothing about what the user actually sees.

I'll assert on the slots themselves: rlPic2 should become visible and rlPic1 should still be visible. The second slot's visibility may be set after image loading or a posted update, so I'll wait for it with awaitMain instead of asserting right away. Once rlPic2 shows, rlPic1 can be checked directly with assertEquals. I'm keeping the counter assertion and the submit flow exactly as they are. No production code has to change for this test, though if rlPic2 never appears, the view binding in HelpActivity probably needs a look.